In the Robolectric tests, the test gallery sets up a fake media store with a picture, but reading that picture's content uri through the content resolver gives back no bytes. Flows that pick a photo from the gallery, such as setting an avatar, cannot read the chosen image. The media store's uri for the picture should serve the picture file's actual bytes.

Right now the gallery helper grants the storage and camera permissions and registers the fake Media content provider under MediaStore.AUTHORITY. That answers queries, but opening an input stream on an image uri goes through the shadow content resolver rather than the provider's file methods. No stream is registered for the uri, so the app probably reads nothing, or fails, once it tries to load the picked image. I want to register an input stream supplier on the application's ShadowContentResolver. It goes on ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1), the id the picture probably has in the fake store, and opens a FileInputStream on Media.picture().

I use a supplier rather than a single stream because each open then gets a fresh stream, and the app may read the image more than once. An IOException from opening the file becomes an AssertionError, so a missing fixture fails loudly. The id 1 has to stay in step with the row id the Media provider returns, and I still need to check that. A test should pick the picture and confirm the app reads it, for example by completing an avatar upload.